Fragments read the stored user id and show alerts by calling getPreferences() and getUtils() each time. These helpers should be injected into the fragment base class by Hilt, so every screen (the head shop game, profile, chats, home) uses the same injected instances consistently.

In HeadShopFragment the nick text view and the score upload after the countdown both get the user id through getPreferences().getId(requireContext()). Sibling fragments do the same, and getUtils() is used for alerts. These accessor calls are what I'm replacing: the preferences and utils objects should become members of the base fragment, provided by Hilt, and fragments should read them as properties. HeadShopFragment already extends Hilt_HeadShopFragment, so the only edit here is switching both call sites to preferences.getId(requireContext()). The id is still read at those same two moments, so behaviour stays as it is.

Elsewhere, MainHomeFragment still extends BaseFragment directly and needs to move to Hilt_MainHomeFragment so injection happens. The base class has to expose the injected fields, and any remaining getPreferences()/getUtils() callers probably still need a look. A test should confirm that the nick shown and the id passed to uploadScore equal the stored id.